The product-delete path is hard to follow because its parameters are misnamed. The nullable third argument is called reasonId in TaskHolder, shopId in the coroutine and newBatchSize in the repository, yet it is really the ID of the substituted product. TaskHolder's first argument is named orderId but serves as the product ID for the local row. Consistent, truthful names are wanted, with behaviour left unchanged.

In OrderProductRepository.deleteProduct, the third argument decides what happens locally after removeProduct returns. When it is null, the row is deleted by id. Otherwise updateIfDeleted(id) runs and then updateIndexById(3, value) marks that value's row. That value is a product ID, not a batch size. Up the chain, TaskHolder.deleteProduct takes (orderId, productId, reasonId) and passes its first argument into ProductDeleteCoroutine's productId slot. So the name "orderId" is what actually ends up as the product row id. The same value is called reasonId in TaskHolder, shopId in the coroutine and newBatchSize here. Every name disagrees with the use.

I want to rename rather than rewire. I reorder TaskHolder's parameters to (productId, orderId, substitutedProductId) and build ProductDeleteRequestBody from them in the same positional order. That keeps the values flowing exactly as today for existing callers. I still need to check those call sites to confirm they already pass the product ID first. I rename the parameter through the coroutine class and function, the repository and the retryOnUnauthorized recursion, and rewrite the comment. A test should pin down both branches: null deletes by id, and non-null calls updateIndexById with 3 and the substituted ID.